After saving a second location, the app can still treat the earlier one as the current location, because more than one location ends up marked as chosen. Saving a location should make it the only current one, and a test should guard this.

Right now ForecastDao.setChosen runs a single UPDATE inside a transaction that sets isChosen = 1 for the given locationKey. It never clears the flag on the row chosen before. So after two saves, both rows carry isChosen = 1, and whichever one getChosenLocation picks is probably down to query order rather than recency. I'm fixing the write side instead of teaching the read side to break ties, which would need ordering data the rows may not have. Inside the same withTransaction, I first reset every row where isChosen = 1 to 0, then set the target row. Both statements get wrapped in use so they are closed. A key that matches no row would leave nothing chosen. That case is worth a look, but it isn't this fix.

For the test, the repository has to save the fake location, then a copy with locationKey "1001" and name "London". After that, getCurrentLocation should return key "1001". That pins down that the last save wins, and it requires importing the saveLocation and getCurrentLocation extensions from app.repository.